The line detail screen crashes or silently misbehaves on several common server responses. If an error response carries no message, the toast that should explain the failure throws instead. Booking crashes when the price field still shows its "--" placeholder. When the real-time line detail request returns an error code such as 7001, 7002, 1501 or 1502, the user sees nothing and the screen stays open. Resetting the car marker can crash if line details have not loaded yet. Every one of these cases should fail gracefully: show a sensible message or the fallback "数据异常", and never crash.

Almost every network callback in this activity builds its error toast the same way. It checks `response.body() != null` and then calls `message.equals("")`. That guards against a missing body but not a missing message. The server probably leaves `message` null on some error paths. When that happens, the very code meant to report the failure throws a NullPointerException. This affects the commute ticket daily query, the order pre-check, the unpaid-order check, both branches of the line detail handlers, and the collect and uncollect callbacks. I'll add a `message != null` check before the `equals`, so a null message falls through to "数据异常". I considered a shared helper that returns the toast text. But the expression is repeated inline everywhere, and widening the existing condition keeps each call site readable and changes nothing else. Non-null, non-empty messages still display exactly as before.

In the unpaid-order callback, the non-unpaid path reads the payable total back from `tvMoney` with `Double.parseDouble`. The comment there assumes the view always holds a plain number. That is not true when the total is zero, because the view then shows the "--" placeholder and parsing throws. I'll read the text once. If it equals "--", I'll use 0; otherwise I'll parse it as before. I'm only mapping the one known placeholder, not wrapping the parse in a broad catch, because any other non-numeric text would be a real bug I don't want to hide behind a zero price. The value passed to `PayBusLineActivity.startThisActivity` is unchanged for numeric text.

The `RealLineDetailBean` callback has a logic problem. Its first guard returns whenever `code` is not "0". Because of that, the else branch that handles 7001/7002 and 1501/1502 with a toast and `Finishes()`, and otherwise shows the error layout with retry, can only be reached when code is "0" and data is null. Those error codes are therefore silently swallowed. I'll reduce the first guard to the null checks on response and body. The success branch will require both non-null `data` and code "0" before setting `shiftName`, calling `set_commute_line_code` and then `commute_line_route`. Everything else goes to the existing else branch. The case where code is "0" but data is null still reaches that branch and falls to its final else, as it does now.

In the car-marker reset, when `startLa` or `startln` is zero, the code falls back to `lineDetailsInfo.onSiteLat`/`onSiteLng`. If line details haven't arrived yet, that dereferences null. I'll make the fallback conditional on `lineDetailsInfo != null`. If neither coordinate source exists, the marker just stays where it is, which is better than a crash.

No other files need to change. The bean fields used are the same ones the code already reads. The edge case I'm deliberately handling is a null `message` as opposed to an empty one. Both should now produce the fallback text.

Tests should cover these points:
- Feed each callback a body with a non-"0" code and a null message, and assert that "数据异常" is shown with no exception.
- A non-empty message should still be shown verbatim.
- For the unpaid-order path, "--" in `tvMoney` should pass 0 as the price, and a numeric string should pass its parsed value.
- For the real-time line detail, codes 7001, 7002, 1501 and 1502 should show the toast and finish the activity.
- Code "0" with data should proceed to the route request.
- The marker reset should not throw when `lineDetailsInfo` is null and the start coordinates are zero.